The response-reading base class is package-private and is tied to the old client-config type. New dispatchers need to extend it and hand it a client: a plain JSON-over-MSL sender and a sender that targets a caller-supplied URL. Today they can't, because nothing outside the package can subclass it. It should become usable from other code and take the abstract MSL client. Its behaviour must stay the same: error headers are reported and thrown, and successful bodies come back with their response headers.

Right now ResponseBuilder is package-private and so is its constructor. It holds a MslClientConfig and reads a MslClientConfig.PendingCall. buildRequest blocks on channelFuture.get() and throws IllegalStateException if no channel comes back. When there is an error header, it calls onErrorHeader and then handleErrorHeader before throwing MslErrorException. Otherwise it returns a MslResponse built from the fully read stream and from the connection's responseHeaders. The new senders are built around AbstractMslClient and its RequestHandle, which carries call and delivery. So the base class has to take those instead. The class becomes public and the constructor protected, which lets subclasses elsewhere call super(config).

I'm keeping the flow of buildRequest as it is and only changing the names. The future now comes from handle.call and the headers from handle.delivery. The two error hooks become handleEsnError and then handleMigrationError, still called in that order and still before the throw, so no body is read on error. I'm not adding a compatibility overload for PendingCall. Any remaining callers of the old type probably need to move to RequestHandle, and that still needs a look. The null-channel check stays.

A test should pin three things. A null future result raises IllegalStateException. An error header triggers both hooks, in order, and then raises MslErrorException. A normal response returns the body bytes together with the delivery's headers.